The image loader's progress bar never behaves right when Picasso does the loading. Whether the image comes from a local file or a remote URL, the bar is never shown or hidden to match the load, so users get no feedback or a spinner that sticks around. Separately, tapping the right-hand drawable of an edit text sometimes misfires depending on where the field sits on screen. Both should behave as users expect.

In `ImageView.loadUrl`, the Picasso branches (local file and remote url) call `into(this)` with no callback. That means the `progressBar` parameter has no effect on these paths. I'll show the bar just before each load and pass a Picasso `Callback` that hides it in both `onSuccess` and `onError`, because a failed load must not leave a spinner running. Both branches need the same callback, so I'll write one private helper that builds it rather than repeating two anonymous objects. There is one edge case on the remote path. The comment I'm adding records my understanding that Picasso invokes no callback when the url is null, so I hide the bar straight away in that case instead of showing it. This needs checking against Picasso's behaviour for `load(null as String?)`. A test should cover success, error and a null url.

In `setRightDrawableOnTouchListener`, the hit test compares `motionEvent.rawX`, which is in screen coordinates, with the view's `right`, which is relative to its parent. The two only agree when the parent begins at the screen's left edge. I'll switch to `motionEvent.x` against the view's `width`, so both values are in view-local coordinates. A test should tap the drawable on a field placed inside an offset container.